The shared-preferences helper makes callers pick between numbered read methods (getString2, getString3, getBoolean2, getLong2), while the write methods such as putString and putLong already use plain names. Nothing in a call site says what the number means, so readers have to look up the helper to know whether a default is taken and what comes back for a missing key. Reads should use the same plain names as writes, told apart only by their arguments, with every existing call site returning exactly what it returns today.

Right now this activity reads preferences in three numbered ways. getBoolean2("question_comment_new", false, context) decides the message icon. getString2(key, context, "") supplies token and secret for the Volley-style requests in deleteComment, editComment and postComment. getString3(key, context) supplies token, secret and user_id for the AjaxParams requests in diggComment and the list loader, for the "to_user_id" extra, and for the two isMine checks in the adapter. The other screens in this change follow the same pattern: HomePageActivity and SetActivity also use getLong2 for notice_new_time. Meanwhile the writers in SetActivity are already putString and putLong.

The problem is naming, not behaviour. The suffix only encodes which parameter list a method takes: the 2 variants take an explicit default and the 3 variant takes only a key and a context. Java overloading handles that directly. getString(String, Context) and getString(String, Context, String) differ in arity, so they can share one name without ambiguity, and getBoolean and getLong can drop their suffixes the same way. Before I rename, I need to check whether SharedPrefs already defines an unsuffixed getString, getBoolean or getLong with one of these signatures, because a clash or a silent change of meaning there would be worse than the current names.

I'm keeping each variant's argument order exactly as it is. getBoolean puts the default before the context, while getString and getLong put the context before the default. That inconsistency is annoying, but reordering now would mean touching every call and would risk swapping a default with a key where both are strings. A pure rename with identical bodies is easy to review, and every call site maps one to one.

The edge case that matters is the two-argument string read. The isMine checks call .equals on its result, and the AjaxParams requests pass it straight through as token and secret. Whatever getString3 returns for a missing key today, whether an empty string or something else, the two-argument getString has to return the same thing. If that changes, logged-out paths could start throwing or sending different parameters. The three-argument form must keep honouring the caller's default, which the "" checks on user_id in HomePageActivity and PersonalCenterFragment depend on to mean "not logged in". The "is_jpush" read defaulting to true must also still come back true when nothing is stored.

Beyond this file, every caller of the numbered methods has to move over: the activities and fragment above and the other files in the change. Once no caller is left, the numbered methods in SharedPrefs should go rather than linger as aliases, otherwise the confusion stays. A project-wide search for getString2, getString3, getBoolean2 and getLong2 should come back empty before I finish, and the build will catch any call I miss once the old names are removed.

A test should cover the helper directly against a real or in-memory preferences store. For each overload it should check that a stored value comes back unchanged. For a missing key it should check that the three-argument forms return the supplied default (for example "", false, true, 0L) and that the two-argument getString returns exactly what getString3 returned before. A round trip through putLong and getLong for notice_new_time, including across clear() as SetActivity does, would confirm that the logout path still keeps that value.